The DI factory classes, PrimaryProviderFactory among them, implement and take providers through the unclear types `E9.e_2` and `E9.i_2`. Those names say nothing, and a reader can't tell that these are ordinary Dagger factories and providers. The factories should state plainly that they are Dagger `Factory` implementations fed by Dagger `Provider`s, and all of them should follow one consistent convention.

PrimaryProviderFactory implements `e_2<OAuthLoginResolver>` and holds two `i_2` fields. One is for `OAuthTokenRepository2` and the other for `OAuthAuthenticator2`. It takes both through its constructor and through the static `create` method. The unclear `E9` names hide what these types are. The other factories use them the same way (`UseCaseFactory`, `SignUpFactory`, `TranslatorFactory` and so on), so I am switching them all together to `dagger.internal.Factory` and `dagger.internal.Provider`. That is better than aliasing or wrapping the old types, because a wrapper keeps the confusing names around. Only the type names change. Field names, parameter order and the constructor/`create` pair stay the same. The class comment already says the token repository comes first and the authenticator second, and that order has to hold.

Other code that calls `PrimaryProviderFactory.create` or the constructor with `i_2` instances will stop compiling. So component code and any other place that builds these factories probably needs updating, and that still needs a look. The rest of this class, probably `get()` and any static helper, may also refer to the old types and should be checked. A test should build the factory from two providers and confirm that `get()` hands the repository and the authenticator to the resolver in that order.